In the reply list screens, list state goes wrong in a few ways. Swiping back to the tab reloads replies that are already shown. After a header refresh, footer paging stays off even when more pages exist. On a failed load, the header or footer spinner keeps spinning. The list should load once, resume paging whenever more pages exist, and reset its refresh indicators on error.

Right now `setUserVisibleHint` calls `loadReplies(false)` every time the fragment becomes visible. Paging between tabs therefore refetches a list that is already populated. I'll reload only when `adapter` is null, meaning nothing has been loaded yet. In the success path, `needToRefreshOnFooter(false)` runs when `getPageIndex() + 1 >= getPageCount()`, and nothing ever sets it back to true. So once the last page is reached, a header refresh that reveals more pages leaves footer paging disabled. I'll add the matching else branch that turns it on.

In `onTaskRunError`, the code only calls `showWaitError(false, -1)`. The `footerRefreshing` and `headerRefreshing` flags stay set, and the list's indicators keep spinning. Before showing the error, I'll call `footerRefreshError()` or `headerRefreshingCompleted()` for whichever flag is set, then clear it.

I'll keep the existing retry screen as it is. Changing error display is a separate matter. `ThreadReplyFragment` has the same footer and error logic, so it needs the same fixes there.

Tests should pin down four things. A second visibility change does not reload. The footer re-enables when `pageIndex + 1 < pageCount`. It stays off on the last page. Both refresh flags are false after an error.